The image-loading module that fetches preview images over HTTPS refers to Glide and OkHttp through short, unclear names (g.e.a.b_2, k.z, builder.U and similar) instead of the libraries' published class and method names. It cannot be built against the real Glide and OkHttp artifacts, and nobody can tell at a glance what it configures. It should be written against the libraries' public API so it compiles with the published dependencies. It should still route URL-based image loads through its own OkHttp client, with the same timeouts and the same connection settings it uses today.

Today the module subclasses a_2, overrides b(context, glide, registry), and builds a client of type z through z.a_2(). On the builder it calls U with the socket factory and trust manager, N with NoopHostnameVerifier, and d, S and V with 20 seconds each, then b() to build. It then calls registry.r to map g.e.a.n.p.g_2 to InputStream using c_2.a_2(okHttpClient). Any exception during setup is wrapped in a RuntimeException. Neighbouring code (GlideRequestBuilder, AppGlideRequests, GlideRequestManagerFactory, PageAdapter) is moving to real Glide and Kotlin names too, so this file has to follow or the set won't compile.

Mapping by role, a_2 is AppGlideModule and b is registerComponents(Context, Glide, Registry). z is OkHttpClient and z.a_2() is OkHttpClient.Builder(). U is sslSocketFactory, N is hostnameVerifier, and b() is build(). The three timeouts go in the order connect, read, write. registry.r is replace rather than append, so the custom loader takes over instead of sitting next to the default. The model class is GlideUrl, and the factory is OkHttpUrlLoader.Factory. I'm keeping the type names exact rather than bringing in a different HTTP stack, because the aim is no change in behaviour.

The verifier now has to be passed as NoopHostnameVerifier.INSTANCE. I still need to check that this class really exposes that static field, and that TrustAllTrustManager still has a no-argument constructor. The okhttp3 integration artifact must be among the dependencies, and I should look at whether this class needs a @GlideModule annotation to be picked up. A test should check three things. First, a GlideUrl request resolves through OkHttpUrlLoader and not the default loader. Second, the built client has 20-second connect, read and write timeouts. Third, a failure in SSLContext setup still comes out as a RuntimeException.